CameraUtils still depends on two project-local helpers for basic collection and range operations: Lists.build for building a list from trigger names, and MiscUtils.coerceIn for clamping a width. The Kotlin standard library already provides these operations. I want CameraUtils to use the standard library so the duplicate helpers can be retired, without changing how trigger names are iterated or how widths are clamped.

CameraUtils calls Lists.build(triggerNames) and then iterates the result with a ListIterator starting at 0. In the width measurement it calls MiscUtils.coerceIn to clamp the ceiling of maxWidth into [Constraints.getMinWidth(constraints), width]. The code comment gives an example: 120.3 with bounds 0..300 gives 121. Both are thin local copies of what kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt already offer. The same cleanup is happening elsewhere; in PicRepository, ArrayFill.fill becomes ArraysKt.fill. So I follow that pattern and do not write new local wrappers.

I import CollectionsKt and RangesKt, drop the listutil.Lists import, and swap in CollectionsKt.build and RangesKt.coerceIn. MiscUtils may still be used elsewhere in this file, so I keep its import unless a look shows it is now unused. I also need to confirm that the argument order and semantics match: coerceIn takes value, min, max, and the old helper probably did the same. One edge case needs care. RangesKt.coerceIn throws if min is greater than max, and the old helper may not have. A test should pin the 120.3 → 121 clamp, a value below minWidth, and trigger-name iteration order.